The helper that opens a web address from the SDK screens (the failure page on abort, privacy links, the TÜV logo, the success page) is called through an unclear one-letter method, `d.b`. Call sites should say plainly that they open a URL, so the code is easier to read and maintain.

Today every place that sends the user to an external page calls `d.b(context, url)`. In the aborted-ident fragment that happens twice, with the failure URL from `IDnowCustomerConfig`, just before `orchestrator.finishWithResult`. The privacy activity, the bank-transfer fragment and the finish-process fragment use the same call. The name `b` says nothing about what the method does, so a reader has to open the helper to learn that it launches a link. I want to rename it to `openUrl` and keep its signature and behaviour, not wrap it in a second method, which would leave the unclear name around.

The rename has to reach every caller or the build breaks. That covers the four files named here and probably more in the project, so I'll search for all remaining `d.b(` calls. The order around the call stays the same: open the URL, then finish with the abort code and message. That includes a null or empty failure URL, whatever the helper already does with it. A test should check that aborting still opens the configured failure URL and then delivers the same result.